When a company user edits an existing enterprise order from the order records screen, each line's note (for example "细一点的", meaning "a bit finer") does not come through. The note field on the edit screen appears empty, and saving the order probably sends an empty note. The note should show in that line's note field, survive edits to quantity, delivery day and remarks, and still be on the order after saving, so customers don't silently lose instructions.

The enterprise record test seeds two orders through add_order. Until now the first line of the first order had an empty info, so nothing checked whether per-line notes survive the edit flow. The flow is: open the update screen, delete a row, change the quantity to 0.5, pick another day, change the content and save. When the edit screen fills its rows, it probably reads goodsId and num from CompanyApi.Line but not info. It also probably builds goods_item on save without the text in cart_beizhu_edit. Either gap would make the note vanish.

The fix belongs in the code that fills and submits the edit rows, which I still need to look at. Each row's cart_beizhu_edit should start from the line's info. The save request should then send whatever that field holds, the same way the cart screen already sends its note. I would rather carry the value through the row's field than hold it aside separately. That keeps a user's edit to the note working, and it makes the saved value whatever is on screen.

In the test, I give goods 1 a real note and leave the second line with "要甜", so deleting a row also checks that notes stay with the right line. After the delete, only one row is left. It should show "细一点的" in cart_beizhu_edit. Once saved, company.order("1").lines.get(0).info should still equal it, alongside the existing checks on goodsId, num, deliveryTime and content.